In meeting-room chats, archiving a room currently goes through an action named as if it blocks a coworker, and the room's ID is passed where a coworker ID is expected. This makes the flow confusing to read and maintain. The remote action behind archiving should be named and typed as leaving a room, taking the room's ID, with behaviour unchanged.

Right now MeetingRoomChatPresenter.archiveRoom calls blockCoworker(roomId) on the MeetingRoomRemoteActions interface. In MeetingRoomPresenter, blockCoworker takes a coworkerId, builds the URL with UrlBuilder.buildCoworkerUrl, and shows a loading message. The only caller passes a room ID, so the name and parameter describe something the code does not do. The comment in removeCoworker also says removal and "blocking" share a URL, which repeats the same wrong idea.

I want to rename the method to leaveRoom(String roomId) in the interface, the implementation and the one call site, rename the parameter, and change the comment to say removal and leaving. I will not add a separate URL builder or a new endpoint. The request still goes through buildCoworkerUrl with the same arguments, so what goes over the wire stays the same and this is only a rename. I should search for any other callers or implementers of blockCoworker before I finish. A test should check that archiveRoom calls leaveRoom with the room's ID and that the URL it builds matches what it produced before.